Nothing outside the upload service has a way to start an upload of stored rent photos. Its companion object is empty, so other code cannot ask for defect and finish photos to be sent. We need a plain entry point that callers can use with only a Context.

UploadRentPhotoService is a JobIntentService with an empty companion object. Any caller would have to build the Intent and call enqueueWork itself, which means repeating the job id and the class at every call site. JobIntentService needs the same job id for the same service each time. So I'm keeping a single private constant JOB_ID (1001) inside the service and exposing start(context), which enqueues a bare Intent. The service reads the stored defect and finish photo records itself, so the intent carries no extras. I'm also adding startService(context) as an alias, probably because existing callers already use that name.

Elsewhere, DefectsPhotoUploadExecutor's context stops being private, probably so a caller can pass it to start; that call site still needs a look. A test should check that repeated start calls enqueue under the same id and don't crash on a second enqueue.